When the liked-by list for a post loads its first page or appends a later page, the list adapter is told about the wrong inserted range. The notification should cover exactly the newly added likes, so the list updates correctly and does not mis-animate or hit inconsistency errors.

Both response handlers append the server's likes to likeList and then call notifyItemRangeInserted(mAdapter.getItemCount(), likeList.size()). Because this runs after addAll, getItemCount() probably already reflects the new size, so the start position lands past the end. The count is also the whole list length rather than the page size. On the first page this is mostly harmless, but on later pages RecyclerView is told about more items than were added, and at the wrong place.

My fix is to record likeList.size() before adding, then notify from that position with a count equal to the growth. Asking the adapter for its count beforehand would also work, but reading the list size keeps the number tied to the data and stays correct if the adapter adds extra rows. When the body is null, the count comes out as zero. The same pattern appears in the other paginated screens, so those need the same change. A test should load two pages and check that the second notification starts at the first page's size, with a count equal to the second page's size.